When an image file has no extension in its name, the compression task crashes with an uncaught exception instead of telling the caller. The failure should come back through the task's error callback, the same way I/O problems already do, so callers can handle it.

ImageCompressTask.run takes the file name from after the last slash and then computes fileType with fileName.substring(fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch block only handles IOException. So this runtime exception escapes run() on the worker thread, callback.onError is never posted, and the caller is never told anything. The existing comment already admits this gap.

I could add a dot check before the substring. But other unchecked failures inside the try, for example during decoding or compression, would still skip the callback. Widening the catch to IOException | RuntimeException sends any of them to callback.onError on mainHandler, and successful paths stay the same. I'll update the comment so it no longer says only IOException is caught. A test should give a path whose file name has no dot and check that onError receives a StringIndexOutOfBoundsException and that onSuccess is not called.